When a shop owner orders spot-market stock goods that the dealer delivers, the order screen does not show the dealer's shipping fee. A goods item carries its own shipping fee (for example 6), but after tapping the stock button and reaching the stock order info screen, the fee is not displayed as "¥6.00", and the user may see an "未知错误" (unknown error) toast instead. The fee should be fetched and shown properly, so owners see the true cost before they pay.

The details screen's stock button starts the order info screen (StockInfoActivity) with an intent that has a shipping mode. For dealer-delivered spot goods that mode should be "0". The order screen should then call getStockShippingFee and put the result in stock_info_tv_fee. Probably the mode being passed, or the request the order screen builds from it, does not fit what the fee endpoint expects for spot goods. Maybe a field such as the goods number or shop id is missing. The call then fails, the generic "未知错误" toast appears, and the fee view is never filled. I still need to look at how StockInfoActivity reads shippingMode and builds the fee request before I change anything.

I would rather fix the data flow, so that the intent carries the right mode and the request carries the goods' details, than hard-code the fee from the goods entity on the client. The server remains the source of truth for fees, so the fee endpoint should still be called. Other callers of StockInfoActivity (non-spot or self-pickup modes) must keep working. Any spot-goods-specific handling should be keyed on the mode, not applied to every order.

The test seeds a spot goods item with shippingFee 6 and a shop. It opens the details screen, clicks the stock button, and asserts that the intent's shippingMode is "0". It builds the order activity from that intent and waits until the server has received getStockShippingFee. It then checks that the fee text reads exactly "¥6.00" and that no "未知错误" toast was shown. The two-decimal yuan format also gets pinned this way.